Two boolean locals in the confirm-order conversion code are both named `b`. One records whether a supplier has a distribution time title. The other records whether a goods item has an `eptitle`. The name says nothing, so a reader has to go back to the assignment each time to see what the visibility conditions check. I want these locals to have descriptive names so the delivery-time and can-deliver visibility logic reads clearly. Behaviour must not change. Nearby code that uses similar cryptic locals is being cleaned up the same way.

In the supplier section, the code reads `supplierEntity.getDistributionTimeTitle()` and stores `!TextUtils.isEmpty(...)` in a local `b`. It then uses `isContainerLBSGoods && b` twice: once to pick VISIBLE or GONE for the delivery-time row, and once to guard filling in the title, the time and the arrow visibility. Later, in the per-goods branch, a second `b` holds whether `eptitle` is non-empty, and that drives `setIsTvGoodsCanDeliveryVisibility`. The two locals are in separate scopes, so they compile. But the same meaningless name standing for two different facts in one file invites misreading, especially inside compound conditions.

I'll rename them to `hasDistributionTime` and `hasEpTitle`. A `has` prefix reads naturally in the conditions and ties each flag to the field it tests. I could inline `!TextUtils.isEmpty(...)` into the conditions instead. I won't, because the supplier check appears twice, and a named local keeps it evaluated once and easy to read. Every use sits inside the same block, so nothing else in this file needs updating, and the expressions, operators and View constants stay exactly as they are.

This is a pure rename, so I need no new test. Any existing coverage should still hold. The delivery-time row should be VISIBLE only when the goods are LBS and the title is non-empty, and in the `eptitle` branch the can-deliver text should be visible exactly when `eptitle` is non-empty. Similar short, cryptic locals in the pay dialog, the goods-detail model, the express list presenter, the gift list fragment and the spec dialog get the same treatment, also without changing behaviour.